Several headless test classes each carry their own copies of the same driving helpers. Each has a loop that runs frames until a condition holds or a minute passes, a touch-down/frame/touch-up tap, a scan for the HUD pause button, and a check that a level is loaded and playing. The copies have already drifted: one pause-button scan gives up silently, while another fails with a message. I want these helpers to live in one place on the headless test host. Every test should then wait for a level, tap and pause the same way, and new tests should not need to copy the code again.

Today EndScreensTest, StoreTest and UpgradeTest each define private static helpers that drive the host. There is a deadline loop calling host.runFrames(5) while a BooleanSupplier or inline condition is false. There is a tap that sends touchDown, runs one frame, sends touchUp and runs two more. There is a pause-button search that scans x up to HeadlessHost.WIDTH and y under 200 in steps of 8 for up to 60 frames, asking HUDManager.isPauseTouched. The "level is playing" test starts with the same three-part check each time: the current canvas is ViewGameplay, there is no current screen, and the PolygonMap instance is non-null. StoreTest's pause search returns silently when nothing is found, while EndScreensTest throws an AssertionError that reports hudEnabled. That difference is the drift I want gone.

I'll move these onto HeadlessHost as instance methods that return this, matching runFrames, so they chain. runUntil takes the supplier and a millisecond budget. I keep the timeout as a parameter rather than hardcoding 60000 because the host is general. levelPlaying becomes a static predicate so callers can pass HeadlessHost::levelPlaying, or combine it in a lambda the way UpgradeTest does with its grill, running and loading checks. tapPauseButton keeps the throwing behaviour, so StoreTest now fails loudly instead of carrying on with a null screen. That makes HeadlessHost import GameManager, PolygonMap, HUDManager and ViewGameplay. I accept that coupling because the host is already game-specific test support.

The callers then shrink. EndScreensTest keeps its button-centred tap overload and delegates it to host.tap. The test files drop imports they no longer need. runUntil still returns silently when the time runs out, as before, so any assertion still has to come from the test afterwards. The existing end-screen, store and upgrade tests pin the behaviour. They should pass unchanged, apart from StoreTest now failing explicitly if the pause button never appears.